When the same loaded ad is handed to the ad pool again under the same key, and another ad of equal priority is already pooled beside it, it ends up stored twice. The count then overstates what is really available. The pool should hold each ad only once, however many times it is preloaded.

The pool in AdLoaderCache2 keeps ads per key, ordered by priority. Its duplicate check during preload probably only catches the same instance when it sits where the new ad would go in that ordering. Two loaders with the same priority compare as equal, so once `second` lands next to `first`, preloading `first` again can find `second` instead of `first`. It then inserts `first` a second time, and count("pooled", true) reports three ready ads where only two exist. I want the check to be about identity across the whole per-key collection, not about position in the priority order. Relying on the comparator treating equal-priority entries as the same would be wrong too, because it would throw away a different ad that just shares a priority.

A test should build two distinct loaders under one key, mark both as loaded through their event listeners, and preload first, second, then first again. It should then assert the count is 2. That pins down two things: re-adding an ad is a no-op, and distinct ads of equal priority are both kept. I still need to look at how removal and the ordered insert behave, so the fix doesn't break priority ordering.